Several properties in the SMS login flow and the buy dialog have misspelled or unclear names: `verifyOutCome`, `loginOutCome`, `parentVeiwModel`, and a quantity state called `vm`. These read badly and invite confusion. They should be renamed consistently, with no change in behaviour.

Right now VerifyFragment observes `viewModel.verifyOutCome`. On a Failure it shows a snackbar, then resets the LiveData to `Outcome.loading(false)`. That clears the button's loading state and leaves no stale error to show again. The odd capital C in "OutCome" is repeated in MobileViewModel's `loginOutCome`. MobileFragment also has a typo in `parentVeiwModel`. In BuyBtnDialog, the local `vm` holds a QtySelectState, not a view model, which is misleading next to `viewModel`.

This is a pure rename. I change each declaration and every use together: `verifyOutCome` becomes `verifyOutcome` in VerifyViewModel and VerifyFragment, and `loginOutCome` becomes `loginOutcome` in MobileViewModel and MobileFragment. `parentVeiwModel` becomes `parentViewModel`, and `vm` becomes `qtyState`. Kotlin has no aliasing I'd want to keep, so keeping the old names as deprecated properties isn't worth it. Other callers, probably tests or layouts referencing these properties, still need a search. A successful build and the existing flows behaving identically are the check. No new test is needed beyond compiling the existing ones.